The feedback flow test stops checking the user's path once a reply has been posted. It goes straight to reopening the feedback screen. So nothing covers how a user actually learns about an answer: the unread marker on the main menu, and the menu entry that takes them to their feedback. That marker could break, or the entry could stop opening feedback, and the test would still pass. The test should go through the main menu. It should confirm the reply indicator is shown, then reach the feedback screen from there.

Today the test lists the submitted feedback and has the stub server post a reply with content "Tightened" and a link. It then builds `FeedbackActivity` directly from an Intent and awaits one row in `cjv_list`. That proves the reply renders, but it skips the main screen's notification. A real user sees the red dot on the menu, taps it, and lands in feedback. None of that is exercised.

I plan to start `S4MainActivity` after the reply is stubbed. Its `menu_list` has to be the S4 variant, and I think that needs the watch type set, so I call `SPCommon.newInstance().setWatchType(2)` before setup. I still need to check which type value selects S4. Next I take the last menu entry and await its `iv_red` view becoming VISIBLE. The badge probably appears only after an async unread check, which is why I poll instead of asserting right away. Assuming feedback is the last entry is a guess about menu order, and I should confirm it against the adapter. I inflate the row with `getView(last, null, menu)` each time so the check sees current adapter state rather than a stale view.

Then I call `performItemClick` on that position and pick up the launched activity through the existing `next` helper, expecting `FeedbackActivity`. The reply assertions stay the same. The class comment should mention the menu badge. I also need to add the `S4MainActivity` import.